Before ClusterLayoutData is initialized, OplusClusterLayout's onMeasure returns without ever setting a measured dimension. Android treats that as a broken measure contract and can throw, so the view may crash when it is measured early. The view should report its spec size until the data is ready.

Right now onMeasure reads the width and height from the measure specs, enters ClusterLayoutData.apply, and returns at once if isInit is false. In that path it never calls setMeasuredDimension, and View.measure requires onMeasure to set a dimension. The framework probably throws an IllegalStateException when the parent measures this layout before the cluster data exists, which can happen during the first layout pass.

The smallest fix is to call setMeasuredDimension(width, height) with the spec sizes already read, then return. I keep the early return instead of running setLayoutParam without data. The comment in onLayout says onMeasure returns without setting a dimension, so it needs to be updated. A test should measure the view with isInit false and check that no exception is thrown and that the measured width and height match the spec sizes. It should also check that onLayout still does nothing in that state.